The history redeem presenter no longer compiles against the current networking and utility code. It still calls the Retrofit service through a lowercase static `factory` and a `getApiService()` accessor, and it still imports `AppUtils` from an old `common.util` package. The project now exposes these under different names, and other presenters and the voucher repository are moving to them in the same pass. The history list request and the diagram request should build against the current API. The encrypted payload, the threading and the result handling should stay exactly as they are, so the redeem history screen behaves the same.

Today the presenter sends two requests. One loads the redeem history: it serializes the `ReportQuery` to JSON through `AppUtils.toJson` and encrypts it with `EncryptRequestBody`, using the service time with its colons stripped. The other loads the diagram, and its encrypted payload is just "{}". Both reach the service through `RetrofitService.factory.getApiService()` and read the time from `RetrofitService.factory.getTime()`. Both subscribe on io, observe on the main thread, and add their disposable to `disposables`. The trouble is only in the names. The factory is now `RetrofitService.FACTORY`, the service comes from `createAppService()`, and `AppUtils` lives in `app.util`. Sibling files that used `util.AppUtils` or `com.common.util.support.AppUtils` are converging on that same package too.

I keep the change to renaming. I switch the import to `app.util.AppUtils` and point every use of the factory at `FACTORY`, the time lookup included, so the service and the time come from the same object. I could add a local helper or an adapter that keeps the old names alive. But the other presenters are being edited the same way, and a shim would only leave two spellings in the codebase. I leave the consumers, the schedulers, the null-query branch and the "{}" diagram payload alone.

Some things still need a look. I have to check that `createAppService()` still declares `getAllHistoryRedeem` and `getDiagram` with the same signatures. I also have to check whether it builds a new service on every call where the old accessor may have cached one, which is probably harmless here. And I need to confirm that `app.util.AppUtils.toJson` keeps its two-argument form. A test should check that both requests still send the same encrypted body for a fixed time value and still deliver results to the history and diagram consumers.